Across the launcher activities, the same collaborators go by misleading, inconsistent field names. The shared LauncherViewModel is called "repository", "settings" or "launcherSettings", and the HomeKeyWatcher is called "heroPresenter" or "backHandler". Each field should be named for what it is, and named the same way in every screen, so the code reads and is maintained uniformly.

In RemoveHomeAppActivity the LauncherViewModel from activityViewModels() sits in a field named repository. The RemoveHomeAppAdapter passed to listAdapter.updateItems in updateView is called scrollListener, but it is the callback that receives list updates, not anything to do with scrolling. Other activities share the problem: ReorderHomeAppsActivity uses settings, FolderActivity uses repository and heroPresenter, LauncherActivity uses launcherSettings and heroMenuController, and AddHomeAppActivity uses backHandler. I'm standardising on viewModel for the LauncherViewModel and homeKeyWatcher for the HomeKeyWatcher; here the watcher is already called homeKeyWatcher. I'm also renaming scrollListener to listUpdateCallback so it says what it does.

This is a pure rename, so behaviour shouldn't change. scrollListener is a public val, though, so anything outside this class that touches it needs a look. Related helpers, such as registerBackHandler and registerHeroListener becoming registerHomeKeyListener and PHONE_EXTRA becoming PHONE_FOLDER, must move together across files, including KDoc references like [launcherSettings]. The compiler is enough to check the code references, though not KDoc ones like [launcherSettings]; no new test is needed beyond existing ones still passing.